Several places set colours with bare integer literals, such as 0, 0x00000 and -0x1, that readers have to decode or explain in comments. They should use the platform's named colour constants, so intent is clear at a glance without changing how anything looks.

In the area settings screen I set the agreement text view's highlightColor to 0, with a comment explaining that this is a transparent highlight so tapped links show no background. The value is right, because a colour int of 0 has zero alpha. But the literal only reads as "transparent" thanks to the comment. The same pattern shows up elsewhere. There is a divider colour of 0x00000, background colours of 0, and -0x1 standing in for opaque white, which a comment has to spell out as 0xFFFFFFFF.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so switching to them leaves behaviour unchanged and only makes the code explain itself. I prefer these over getColor(R.color.transparent) because they are compile-time constants with no resource lookup. Where a comment only decoded the literal, as with the -0x1 notes, I can remove it or shorten it. In this file the change needs an android.graphics.Color import. No behavioural test is needed. At most a screenshot check should confirm that tapped links still show no highlight.